The CMCD parameter list no longer compiles. The shared form components it renders through have changed their signatures. Several labels now expect a plain string instead of the display-name wrapper. Some helpers are now called as extensions. The parameter type enum has also gained a unit variant, so the exhaustive `when` is incomplete. Please bring the parameter rendering back in line so the screen builds again. Every parameter kind should look and behave as it did before. The new unit type should be handled explicitly for now, not quietly dropped.

This file turns each `CmcdParameterItem` into a lazy-list item. It dispatches on `CmcdParameterType` in `cmcdParameterItem` and hands each case to a small builder: checkbox, date picker, text, dropdown, multi-dropdown, string field, strength class and yes/no. Each builder calls into shared composables such as `DefaultCheckBox`, `PageDatePicker`, `PageText`, `PageStrengthClass` and `PageYesNo`, plus the dropdown and text-field components. Those components have been reworked elsewhere, and the same renaming is happening across the project. `DefaultAlertDialog`, `DefaultButton`, `FlexibleTable`, `Gallery` and the interval slider all pick up new parameter names in other files. This file is one of the call sites that still passes the old names.

The fix here is to follow the new signatures, not to add adapters. The components are shared, and the other call sites are being moved to the new names too. Keeping a compatibility overload just for this file would leave two spellings of the same API. `DefaultCheckBox` now takes `checked` where this file passes `isCheckedDefault`. `PageText` takes `text`, `displayName` and `enabled` instead of `value`, `label` and `isEditable`. The dropdowns take `currentValue` and `clicked` instead of `currentSelection` and `onSelectionChanged`, and the single dropdown takes `values` instead of `possibilities`. The string field's unit goes in as `unitLabel`, and the `hint` argument no longer exists. That argument was just a copy of `label` anyway, so nothing visible depends on it only. I still need to look at whether the field now shows its label in some other way, so the placeholder does not vanish.

The display-name arguments deserve care. `PageDatePicker`, `PageText`, `PageStrengthClass` and `PageYesNo` now want a plain string. That fits `PageText`, which passes its `displayName` on as the text field's `placeHolderId`. `cmcdParameterItem.displayName` and the strength-class `label` are a wrapper, so I unwrap them with `.value`. The firestop pictures code in another file already does the same with `displayName.value`. The dropdown and string builders still pass `label` as they did before. I leave those alone unless the compiler objects.

Two helpers are called in a different form. `toFormattedTime(time)` becomes `time.toFormattedTime()`. `isNumberOrDecimal(changedText)` becomes `changedText.isNumberOrDecimal()`. Those two helpers should be pure conversions, so the results do not change. The Number validation keeps its shape: empty input gives no error, a non-number gives `numberErrorString`, and anything else is valid.

`CmcdParameterType` now has a `UNIT` value, so the `when` stops being exhaustive. I put it in the same branch as `Fallback`, which calls `notImplemented`. That matches how `UUID` is handled and makes the gap visible rather than silently rendering nothing. I am not giving `UNIT` its own UI in this change. I don't know its value format yet, and guessing would be worse than an explicit placeholder.

There are edge cases to keep. A null `value` must still reach `PageText` as an empty string. `editable?.value == true` must still turn a null editable flag into disabled. Yes/no still writes `String.yes` or null. For tests, I would pin down these points:
- Each parameter type renders its component with the right label text and enabled state.
- Changing the text, picking a date or time, and changing a dropdown selection each send back an item copy with the expected value.
- Multi-dropdown joins the selected values with commas.
- Number validation gives an error only for non-empty input that is not a number.
- A `UNIT` item reaches the not-implemented path.